On the order confirmation screen, the promotion discount for a shop group comes out wrong. Promotions picked up from earlier shop groups are carried into later groups. Within a group, one promotion can also be counted once for every product that carries it. Each shop group's discount should come only from its own products, and each promotion group key should be applied once per group.

Right now `discountItemList` is created once, before the loop over `shopGroups`, and it is never reset. Every product whose `hasPromotion()` is true has its `getPromotion()` appended. The code comment already admits this: promotions from earlier groups are tested against this group's products. So for group N, the inner loop over `discountItemList` walks over every promotion seen in groups 1 through N. It also sees the same promotion once per product in the current group that carries it. The threshold and subtotal logic keyed on `getGroupKey()` then runs once per entry. As a result, `discountTotal` for a group can include discounts that belong to other shops, and the same promotion can be applied several times over.

My fix has two parts. I clear the list at the start of each group, and I only add a promotion when no entry with the same group key is already there. I compare by group key rather than object identity, because the per-promotion loop already groups products by key, and two product entries probably hold separate `PromotionDiscount` instances. For that I add a small `hasGroupKey` helper. It uses `StringUtils.isEqual`, which I expect to handle null keys, though I should confirm that. I also update the comment. A test should take two groups that share a promotion key, plus several products under one key in a single group. It should check that each group's `discountTotal` applies each key once and uses only that group's products.